The token-exchange code for OneId cookies is hard to read and maintain. The Rx chain uses cryptic single-letter operator calls, and it depends on a Cookie type from an app-level package. These should be the standard, readable RxJava operators and the shared networking Cookie type, with the same behaviour. Reviewers should be able to tell at a glance what the chain does.

Right now fetchCookies calls requestTokenExchange and chains t, t and h. From the comments and the lambdas, these probably mean mapping the response to its Set-Cookie headers, mapping each header through Cookie.parse with the US/UTC dateFormatter, and logging on error. exchangeTokenAndUpdate then calls B with the network scheduler and n with oneIdCookieUpdater::updateCookies. That reads as subscribeOn followed by flatMapCompletable. The single letters hide all of this, so I'll spell each step out as map, map, doOnError, subscribeOn and flatMapCompletable.

Cookie also has to come from net.http.Cookie instead of app.cookie.Cookie. OneIdCookieUpdater.updateCookies and CookieWriter take List<Cookie>, so they must switch in the same pass, or the method reference won't compile. I still need to check that net.http.Cookie offers parse(String, formatter) and a domain property. A test should confirm three things. Set-Cookie headers are parsed into cookies and passed to the updater. A failing exchange is logged and still emits the error. The fetch is subscribed on the network IO scheduler.